On an item's detail screen, opening the rating panel and tapping send before choosing any star can go through as if a rating were chosen. A tap with no star chosen should send nothing, so that only real ratings reach the server.

The rating bar starts at 0, so the setRating(0) call in RateView's setup fires no listener. That means the zero-star state, where send should not respond, is never applied. The send button starts clickable, and a finger's tap with no star probably sends a zero rating or at least puts the button in its after-send state. The fix belongs in RateView: set the zero-star state directly at setup by making the send button non-clickable.

The test has to tap the way a finger does. performClick calls the listener whatever the clickable flag says, so it would not show the fix. I dispatch an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, let the driver settle, and assert that send is still enabled. Once a star is set to 4 and send is pressed, the existing check expects the server's ratings for item 101 to be exactly a single 4. That also shows no zero went out first.